The exit-offer dialog on the final login screen sets its window gravity with the bare number 80. Readers must already know that 80 means bottom anchoring. The call should use the named gravity constant instead, matching the other dialogs across the app, with no change in behaviour.

In LoginFinalClickListener, kind 1 builds a full-screen Dialog. It calls setLayout(-1, -1) and then setGravity(80), so the window is anchored to the bottom edge. Gravity.BOTTOM has the value 80, so writing the constant in place of the literal changes nothing at runtime. It only makes the intent clear. The file does not import android.view.Gravity yet, so I need to add that import. The same pattern of a bottom-anchored dialog built with magic numbers also appears in HomeFragment, SocialRegisterClickListener, InboxNavigationTask and PaymentMethodActivity, and I am fixing those the same way.

I am leaving setLayout(-1, -1) as it is for now. The -1 stands for MATCH_PARENT, and the other files also leave that literal alone. Replacing it would be the next step in the same spirit. A test of the exit-offer dialog does not need to change: it should still find a window with bottom gravity, non-cancelable, at full width and height. The insets try block that follows is untouched and still only logs failures.